The IPO applied-orders screen (TradeIPO_Applied) no longer builds against the app's current shared API. The application object, column configuration, result-set cursor, network layer, session/account holder and main activity now use different names, and sibling trade screens such as TradeIPO_Appliable and the DBPHZ cancel-order screen are being brought onto that API together. This screen needs to be moved onto it as well. It should still load its columns, list applied IPO orders, cancel an entry with an optional password prompt, jump to the configured tab, and return the user on session errors as before.

Right now TradeIPO_Applied gets its column config from app.columnConfigManager. It publishes headers, field keys, field indexes and column attributes through app.cur* fields and reads the record total from app.recordTotal. It moves the result set with moveTo, honours a one-shot app.skipNextQuery flag, and sends its list query and cancel through app.tradeRequest. For password handling it reads app.account and the needVerifyPassword and passwordVerifyPending flags, and it goes back to login through app.mainActivity.returnToLogin. The shared classes have moved on, so none of these members are the right ones any more, and the sibling screens are being updated in step.

The goal is not to redesign the screen. It is to resolve each of those references to its current equivalent and keep the logic around them as it is. The other screens give me most of the mapping. Column config now comes from app.accountStore.getColumnConfig, which is keyed by functionId here. The published labels become app.tradeColumnLabels, tradeDetailLabels and tradeDetailIds. The skip flag is app.skipNextRequest, and the cursor call is moveToRow. No published column-attribute field remains among the new ones, so the fourth app.cur* assignment simply goes away. Anything that read curColumnAttrs probably needs a look. On the config object, displayFields and changeTarget with subTitle1Index and subTitle2Index become columnIds and menuIndexes with mainIndex and subIndex. The click-to-switch guard still needs both values to be at least zero.

Some of these mappings I have to take from the new API rather than infer from the names. The list query becomes app.tradeNet.changeBranch(""), and the cancel becomes app.tradeNet.sendChallengeAsync with the same nine arguments in the same order. Neither name obviously says "query applied IPOs" or "cancel IPO entrust", so I want to confirm in the network layer that these really send the requests this screen expects. The same goes for the total: loadListData will read app.tradeResultCode, which is also what the DBPHZ screen now uses. The name reads like a status code rather than a count, and the zero check that clears detailData, extendData and the item list depends on it meaning a record total. Session errors will call app.mainActivity.exitTrade.

The password flow has to keep its shape. The dialog callback will store the typed password into app.tradePassword and app.session.password before it calls sendCancelRequest. Mode 0, now app.session.passwordCheckMode, sends the cancel without asking. Otherwise the prompt appears when app.passwordCommit or app.passwordFirstPopup is set. These names stand in for needVerifyPassword and passwordVerifyPending, and I should check that their meanings line up, because swapping them would change when the dialog shows. The skip flag keeps its one-shot behaviour: when it is set, the request is swallowed and the flag is cleared, and loading6 is left untouched. Both the confirmed-cancel path and the 167 cancel-failure path clear the flag, reload the columns and request page 1 with cancelPending set.

Beyond this file, the other trade screens need the same treatment, and the ListItemModel to CellList switch and the HVListView field names are already moving there. This screen already uses TradeListItemView.CellList in createListItem, so that part is done. Any other reader of the old app fields or the removed column-attribute field will need updating.

A test should check several things. The columns published on app equal the config's headers, keys and indexes. A zero total empties all three lists. A set skip flag sends no request and is cleared afterwards. Password mode 0 cancels without showing a dialog. Both cancel outcomes trigger a fresh page-1 load. The tab switch happens only when both menu indexes are at least zero.